The private helpers that track which templates are downloading take a parameter named just `t`, and their doc comment refers to "t" as well. That makes the code hard to read. The parameter should say that it is a template name. This is a readability cleanup only, and behaviour should not change.

Today `addDownloading(t)` creates `downloadingTemplates` as a `CopyOnWriteArrayList` if it is null. If `t` is already in the list, it returns true. Otherwise it adds `t` and returns false. It also returns false if an exception is caught. `removeDownloading(t)` removes `t` from the list when the list exists, but only after checking `t.contains(t)`. That check compares the string with itself, so it is always true for a non-null name. For a null name it throws, and the surrounding catch handles it. The one-letter name hides all of this. The Javadoc has to say "t" too, which reads poorly.

I'll rename the parameter to `templateName` in both helpers and reword the Javadoc to match. The tag helpers in the persona code are getting the same treatment, renaming `str` to `tags`. Both methods are private, so no callers change. The self-contains condition stays as it is here, because changing what it tests would be a behaviour change. The clearer name makes it easier to spot, and it deserves its own look.

A test should pin down two things:
- A first add returns false and a second add of the same name returns true.
- After a remove, a later add returns false again.